Some local and parameter names in the native model renderer mislead readers. The counter that fills the cooking pot's three model parts is called "support". The index into a block's variant list is called "remaining", as if it counted something down. The corner helper for box faces takes its two corners as single letters. Anyone touching how the pot's parts are chosen has to work out what these names mean. The names should say what the values are, and behaviour must not change.

Right now the cooking pot setup loops over the three model names, calls add for each, and stores whatever models holds for Content.cookingPot into pot using a counter named support. The array is then registered in variants. Later, render indexes variants.get(block) with a parameter called remaining, or falls back to models.get(block). The counter and the parameter both mean "which part or variant". Neither name says that, and "remaining" suggests a countdown. The face helper reads its box corners from arrays named f and t. Those are easy to mix up next to the single-letter coordinates x, y, z, X, Y, Z it unpacks.

I will rename the counter to part, the render parameter to variant, and face's arguments to from and to. These are purely local names. Callers pass render's arguments by position, so nothing outside the method needs to change. I'll still check that every call site of render passes the variant index in that slot and not something else. The same pure rename fits the other place I'm tidying: the JEI drawInfo override gets mouseX and mouseY instead of mx and my.

Behaviour stays the same. Indexing, the null check on prepared, and the facing clamp are untouched. The pot still fills slots 0 to 2 in the same order. No new test is needed; the existing rendering of the pot's body, tray and handle variants, plus a compile, is enough to confirm nothing shifted.